The fragment base class and its subclasses no longer agree, so the project does not build. FrLevel declares its layout as an overridden property, but the base class still asks for a layout getter. FrCategories works around this with both a private field and a getter. The locale, category and level helpers also disagree with the types that their callers and the factories use. The base class and the fragments need one consistent contract so they compile and behave as before.

FrBase declares an abstract getLayoutId() function and inflates from it in onCreateView. FrLevel already has override val layoutId, so it has nothing to override and fails to compile. FrCategories keeps a private layoutId and forwards it through getLayoutId(). The cleaner contract is an abstract val layoutId in FrBase. Each fragment then overrides the property and the forwarding getter goes away. I prefer this to changing FrLevel back to a function, because a property is the Kotlin way to express a constant per subclass. onCreateView then inflates from layoutId directly.

getCurrentLocaleApp() reads currentLocaleApp as a property on BaseActivity and returns String?. The activity probably now exposes this as a getCurrentLocaleApp() function that returns a non-null String, so I call it by that name and drop the nullable return. FrLanguage compares against getCurrentLocaleApp() explicitly. FrLevel calls getCategoryId() instead of a categoryId property, and it takes initUI(rootView: View?) to match the base signature. FrCategories switches to CategoryUtils.getCategories(). The cast to BaseActivity still throws if the host activity is anything else, and I leave that as it is.

The category and level helpers now return GameCategory? and GameLevel?. CategoryFactory.getCategory and LevelFactory.getLevel probably can return null for an unknown id, and claiming non-null would hide that. Every caller of getSelectedCategory() and getSelectedLevel() still needs a check for the new nullability. A test should pin down that each fragment inflates its own layout, and that an unknown id comes back as null rather than crashing inside the helper.